In the photo comments list, tapping a reply and choosing "Report" reports the parent top-level comment instead of the reply that was tapped. Reports should target the tapped reply. Also, when the comment list comes back empty or loading fails, the list keeps showing stale rows. It should refresh to match the cleared data so users don't see or act on comments that are gone.

Right now onChildClick in PhotoView passes groupList.get(groupPosition) to ReplyOnComments. Any report from a child row therefore carries the parent comment's id, and the comment in onGroupClick even says so. The child's own Comment is available through expListAdapter.getChild(groupPosition, childPosition), so I'll pass that. Children still only get the "Report" option, so nothing about reply handling changes. I'll reword the onGroupClick comment to say that child taps report the tapped reply. The same fix belongs in TopicView and CommentView, which have the same handler, and in CommentView's ReplyOnComments javadoc.

Second issue: in the response handler, when groupList is empty I clear groupList and childCollection but never notify the adapter, so the ExpandableListView can keep old rows backed by emptied collections. I'll call expListAdapter.notifyDataSetChanged() there and in the catch block, so a failed parse still resyncs the view. A test should tap a child reply, choose Report, and check that the reply is reported while the parent comment stays.